The camera callout on the map no longer fits the rest of the overlay code. The map item interface and the item manager now speak in the standard Google Maps types (GoogleMap, Marker, BitmapDescriptor), and the camera entry class has moved to a new package with renamed members. The callout still uses unclear older types, hand-wrapped remote calls and stale field names, and it imports the wrong resource class. It should build against the current interface and camera entry. It should also behave as before: the same icon, label and image, and the open info window should refresh when the camera image arrives.

Today the callout item builds its icon by passing the resource bitmap to z43.f and returns an f.f.b.d.k.k.a, or null when AlertIcons gives no bitmap. The info-window factory takes an f.f.b.d.k.k.c as the marker. It reads camera.latitude and camera.longitude, camera.code, camera.image and camera.loadImage. The load callback implements onImageLoaded and reaches into marker.a.E() and marker.a.I(), wrapping each in a try/catch that rethrows RemoteException as f.f.b.d.k.k.e_2. It also imports com.appsflyer.R, which is not this app's resource class. The drawables it actually uses are written with the full com.bridemex.radarwarner_lite.R path, so that import probably only hides the mismatch.

The need comes from the neighbouring files. MapItem now declares getIcon as returning BitmapDescriptor, and CalloutFactory takes Marker. MapItemManager is a GoogleMap.InfoWindowAdapter whose items map is keyed on MapItem with Marker values. AlertCalloutItem has already moved to BitmapDescriptorFactory.fromBitmap. This class must match those signatures or it will not compile. CameraEntry now lives in app.radar.camera. As far as I can tell its members are lat/lon, road, bitmap, addListener and a CameraItemListener with onLoaded. I still need to confirm these against that class before relying on them.

I'll use the public types directly rather than keep the old ones behind a small adapter. That matches what AlertCalloutItem and MapItemManager already do. The public Marker methods isInfoWindowShown and showInfoWindow declare no checked exception, so the try/catch blocks, the RemoteException import and the e_2 wrapping simply go away. The logic stays the same: read whether the window is shown, and only if it is, call showInfoWindow again so the contents are rebuilt with the new bitmap. BitmapDescriptorFactory.fromBitmap replaces z43.f, and the null guard on the bitmap stays, so getIcon still returns null when no bitmap exists.

Some behaviour must carry over exactly. The LatLng is still captured once in the constructor, so later coordinate changes do not move the item. getInfoContents still shows the current bitmap, or the loading drawable when there is none. Only when camera.loading is false does it clear the bitmap and start a reload, so the old image stays visible until the new one arrives. Swapping loadImage for addListener is the riskiest part. I need to check that addListener really starts a fetch and does not just register for a future one. If it doesn't, the callout would sit on the loading image forever. The label keeps the "%s - %s" format but now takes road where it took code. I should check that road holds the same value and the comment's example still fits.

Other pieces move with this. MapItem, MapItemManager and AlertCalloutItem are already being converted. Any remaining caller that builds a CameraLoadedCallback or reads its marker field needs to pass a Marker now. Anything else that still references the old camera package or the old field names also has to follow. I'll search for those before finishing.

A test should pin down the callback. With a marker whose info window is open, onLoaded calls showInfoWindow once. With a closed window it does not call it. It should also cover getIcon returning null when the resource bitmap is missing, and the label reading road then name separated by " - ". Finally, getInfoContents should clear the bitmap and register the callback only when the entry is not loading, and do neither while it is loading.